The generated JSP servlet classes carry leftover locals that nothing needs. In DisplaySecretValue_jsp, `_jspx_out` just mirrors `out`. These produce compiler and IDE warnings, and they make the pages harder to read. The cleanup must leave the page output and error handling unchanged.

In DisplaySecretValue_jsp, `_jspx_out` is declared as null and set to `out` right after `out = pageContext.getOut()`. Nothing reassigns either one after that. Its only reader is the catch block, which clears the buffer when it is non-null and has a non-zero buffer size. It always holds the same reference as `out`, so the catch can test and clear `out` directly. If the failure happens before `getOut()` runs, `out` is still null, and the null check skips the clear just as before. The surrounding calls stay as they are: `getServletConfig()`, `getSession()`, the `handlePageException` call and the `releasePageContext` call in finally.

I am doing the same cleanup in the sibling page classes, WaitPage_inc_jsp and the button page. In those, `session`, `application`, `config`, `page` and `_jspx_out` go, along with their now-unused imports. The getter calls stay as bare statements, probably for their side effects; `getSession()` in particular may create a session. A test should check that a page throwing mid-render still clears the buffered output and reaches the error handling.